The bid panel popup code is hard to read. Its layout parameters use a bare -2 for the width and height, and a comment has to explain that this means WRAP_CONTENT. The click handler calls the current game `gameState` while other code calls the same object `game`. We want the layout call to say what it means on its own and the naming to match the rest of the project. This is a readability cleanup only. Popup placement and the way blind nil and show-cards bids are recorded must not change.

Right now the popup view is sized with `new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.LEFT)`. If a `LayoutOffsetProvider` is present, its margins come from that provider's `popupPosition`. The -2 is the value of WRAP_CONTENT, which is why the comment above the line has to spell it out. I want to write `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions. That is the same value, so the view still wraps its content. With the constant in place, the comment can drop its "-2 is WRAP_CONTENT" note and keep only the part about the margins setting the top-left corner. Gravity and `setMargins(position[0], position[1], 0, 0)` stay as they are.

In the click handler, the local taken from `activity.game` is named `gameState`. That reads badly next to `gameState.state`, and the rest of the code refers to the game as `game`. I'll rename the local to `game` and update every use. That covers the null check, the `state != 10` guard that closes a stale popup, the blind nil branch (bids[0] = 0, blindNil[0] = true, state 6, sendPlayedCard when online, then advanceTurn), and the show branch (assignBidDefault, state 6, startTurnTimer). The rename has to be complete so nothing still points at the old name. A local called `game` does not hide anything that matters here, because the handler reaches the activity's field through `activity.game` anyway. The literal state numbers 10 and 6 stay as they are. Those codes appear as bare numbers elsewhere too, and giving them names would be a separate change.

Other files are getting the same treatment. Magic flags become named constants, and unclear parameter and local names become readable ones. Behaviour should be identical. If I write a test, it should check that the popup's layout params are wrap-content in both dimensions with top-left gravity and the given margins. It should also check that a blind nil click records a bid of 0, sets state 6 and advances the turn. Compiling and a quick run of the bid flow should be enough to confirm it.